After a notice is created, the project notice screen stays open and the recipient label is blanked. The next notice still goes silently to the previous recipients. Retrying a submit can also carry over stale upload state. When an upload response fails, the progress dialog keeps spinning. Each new notice should need recipients chosen again, start clean, and show "创建通知失败!" on failure.

Today clearData resets properson_lable, input_content and the photo adapter after a successful create. It does not reset properson_ids, so the next submit reuses the old recipients while the UI shows none. The existing comment in the success handler already admits this. The fix is to null properson_ids in clearData, so whatever validation runs on submit probably asks for recipients again. The comment should say that instead. I prefer this over clearing the ids only at the success call site, because clearData is the single reset point and other callers should get the same behaviour. In the submit path with no new photos to upload, uploadList still holds items from an earlier attempt before uploadData runs. I clear it there so no leftovers are sent.

In the upload callback, the JSONException branch and the failure branch both call failHandle and stop. They never dismiss the progress. I add closeProgress("创建通知失败!", 2000L) to both, matching the message the create-response path already uses. I still need to check whether failHandle closes the progress itself, so I don't close it twice. A test should confirm that after a successful create a second submit without re-selecting recipients sends no stale ids, and that a malformed upload response dismisses the dialog with the failure message.